The contract interfaces and data-client methods behind the driver, carrier, customer and org screens use a mix of names (Presenter, View, save…, fetch…, query…). We want one consistent naming scheme across these models so callers and implementers read the same way everywhere, with no change in behaviour.

DriverSaveModel implements DriverOpApi.Presenter. It builds a JSON object holding driver_info and op_type, then passes its string form to client.saveDriver with a ResponseListener. The sibling models follow the same shape but use different verbs: fetchDriverInfo, fetchCarrierInfo, saveCarrier, saveOrg, queryOrgList. The contract type names vary too, Presenter in some places and View in others. Nothing is broken. The problem is that the names do not line up, so the pairing between a model and its endpoint is harder to follow. Because the whole project is moving to one scheme, I am renaming here and not adding aliases.

In this file the implemented interface becomes DriverOpApi.Callback and the call becomes client.requestDriverOp. The payload, the view field of type DriverOpApi.Listener, the client field of type DriverOpApi.ResultListener and the callback bodies all stay as they are. The contract declarations, the client implementation, and anything else that references DriverOpApi.Presenter or saveDriver probably need the same rename, so I will search for every reference. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that saving a driver still sends the same JSON and routes responses to the view exactly as it does now.